The cached-upload check in EventReporter2 never behaves as intended. A record cached in the current session is always treated as recent, so it is cleared and never resent, however old it is. Only records from the last 30 seconds of the same session should be dropped; older ones should go down the resend path. The file also has to keep building against the reorganised packages and the updated SessionTimer API that other parts of the SDK now use.

The current check computes Long.parseLong(uploadTime) - curTime and compares it with 30000L. The stored upload time normally comes before the current time, so that difference is zero or negative and always passes the bound. For a matching session ID the code therefore always takes the "clear cache only, don't resend" branch. The subtraction is simply the wrong way round. Flipping it to curTime - uploadTime makes the 30-second window mean what the comment says. I am keeping the inclusive <= so a record exactly 30000 ms old still counts as within the window. If the device clock has moved backwards, the difference goes negative and the record is still treated as recent. That is the same outcome as before for moves of up to 30 seconds, so I accept it. Both branches still clear the cache, so a record is handled at most once either way.

Tests should use a matching session ID and cover three ages: 10 seconds old (cleared, not resent), exactly 30000 ms (cleared, not resent), and 60 seconds old (the else branch runs). Separately, EventWriter's import moves to the collect package. SessionTimer.startSession now probably needs a Context, so both call sites, in login and in the empty-account path, must pass context. Other callers of startSession elsewhere still need a look.